In the call log screen, pressing Back while the custom dial pad is open closes the whole screen and jumps to the main feature screen. Back should close the dial pad first and only leave the call log when the pad is hidden. Navigation should also happen only once per Back press.

Right now onKeyDown in CallLogActivity handles KEYCODE_BACK unconditionally. It resets Common.IsAppDeactive, starts MainFeatureActivity with an intent (whose comment says CLEAR_TOP reuses an existing instance), applies a fade transition and calls finish(). It then falls through to super.onKeyDown, so the framework probably still delivers onBackPressed, which risks a second navigation. Because the dial pad state is never checked, an open CustomKeyboard gets bypassed entirely. I add a guard on !CustomKeyboard.isCustomKeyboardVisible(). When the pad is showing, the event goes to super and onBackPressed, which probably closes the pad, so I need to confirm onBackPressed really does that. When the pad is hidden, I navigate and return true so nothing else runs.

I'd rather use this guard than move all of the navigation into onBackPressed, because that would change behaviour for every other Back path. Common.isAppOpen = false still runs before the check, so I should see whether that matters while the pad is open. A test should cover two cases. First, Back with the pad open hides it and keeps the activity alive. Second, Back with the pad hidden starts MainFeatureActivity exactly once and finishes.